Request recording for these screen tests lives in the school-dashboard Monitor helper. Tests in unrelated areas like creations, billing and offline checks still reach into it. Request capture should sit with the shared Screens helpers, so any screen test can record and inspect outgoing calls without depending on dashboard code.

Today this offline test calls Monitor.record() before the pull-to-refresh. It then asserts that Monitor.sent on the report endpoint returns null, meaning nothing went out. The same pattern shows up in the creation, main dashboard and academic year tests. Some of those have no other reason to import the dashboard Monitor class. Capturing requests is a general test concern, so I am moving it onto Screens next to until, show and open. That way every test uses one helper. The alternative would be to keep Monitor and have the other helpers call into it, but that would keep the odd dependency.

The replacement calls are Screens.listen() to start capture, Screens.last(path) for the most recent body, and Screens.received(path) for the old waitSent wait. Screens.last yields an empty string rather than null when nothing was sent to the path, so the "nothing sent" assertions become assertEquals with "". This also lets a contains check run without a null guard. Here the test must still show that going offline sends no report request and that the error view says "No internet connection". The other test files get the same treatment.